In a multi-choice question, if a user unchecks every option after saving an answer, the old answer stays stored and still counts. Clearing all options should clear the saved answer. If no answer was ever saved, no empty record should be created.

In QuestionMultiChoiceFragment, the save path joins userAnswer into ansStr and looks up any existing PaperTestQuestionRecordDo for the user, practice and question. It then does nothing unless ansStr is non-blank. So when the user unchecks everything, ansStr is empty, nothing is written, and the previous selection survives in storage. The fix is to widen the guard so it also passes when a record already exists. The existing update branch then runs with an empty ansStr, and the insert path still needs a non-blank answer.

I prefer this over deleting the record, because the update branch already recomputes the score and the correct flag the same way the insert does. An empty answer should therefore probably come out as wrong and unscored. That needs a check, and so does whether the scoring code handles an empty string.

Tests should cover three cases. Saving an answer and then clearing it stores an empty answer on the same record. Clearing with no prior record creates nothing. A non-empty answer still inserts or updates as it does now.